The class that supplies the LazyColumn content for the home/advanced screen has the unhelpful name HomeScreenLambda0, which says nothing about its job. It should carry a descriptive name, and every place that builds or casts it must keep compiling and behave exactly as before.

HomeScreenLambda0 is a Function1 that holds five captured values plus a classId, which picks the lambda body that runs. AdvancedScreen builds one and casts it to LazyListScope.() -> Unit for its LazyColumn content. In this file, ClientOtherUiLambda65 casts its fourth field to the same type as updatedConsumeScrollDelta inside the mouse-wheel scrolling animation. The name hides what the class does, so I am renaming it HomeListContent. That is its main visible use, although one class serves several bodies.

This is a pure rename with no change in behavior. Here I only update the import and the cast. The class's own file and AdvancedScreen change with it. Every other reference to HomeScreenLambda0 still needs a project-wide search, including reflection or string lookups if there are any. A passing build and the existing screen and scroll tests should be enough to confirm nothing changed.